Several class names in the game code misdescribe what the classes actually are. The image-sheet class is called ImageLoader even though it serves as a number font and frame sheet, and the utility class is GameUtil. The codebase should be renamed consistently so the names read clearly, and it must still build.

FloatingText keeps an ImageLoader as its number font. Its constructor takes that ImageLoader, and paint passes it to GameUtil.drawNumberAligned along with the value, an offset of x + 13, digitWidth and alignment arguments. The project is being renamed throughout: ImageLoader becomes Animation, GameUtil becomes GameUtils, and Player2, GameMap and DialogBase are renamed in other files. So this class has to follow, or it won't compile. I retype the field and the constructor parameter to Animation and point paint at GameUtils.drawNumberAligned.

I'm not adding a type alias or keeping an old wrapper class. Every caller is moved in the same sweep, and Java has no typedef anyway. Behaviour should stay exactly the same: the drawing coordinates, the anchor 20 and the active check all remain as they are. Whoever constructs FloatingText probably also needs to pass an Animation now, which is worth checking. A compile of the whole project, plus a quick visual check that the floating numbers still appear, should be enough to cover this.